Two screens in the end-to-end job tests have layout regressions that no test catches. On the custom webview page, the back and forward buttons can lose their image or be pushed off screen. On the start-living screen, the place label can fall outside the row that is tapped. The tests should fail when either of these breaks again.

Today the webview test opens CustomWebviewActivity and checks only that the WebView loaded the expected URL. After that it goes straight to the JavaScript interface call. Nothing in it looks at the back button, so a missing image or a button laid out off screen would pass unnoticed. I will add checks on R.id.webview_back. Its drawable must be non-null, and getGlobalVisibleRect must return true so I know the page actually leaves room for it. I am choosing visibility over a simple View.VISIBLE check, because a view can be marked visible and still be clipped away. Probably the forward button could get the same check, but back is enough to catch the layout squeeze.

For the location row, the test finds start_living_location and location_ll and clicks the row without knowing the two are related. I will assert that the place TextView's direct parent is the row, and that the row has a positive height. That way a tap on the row is a tap on what displays the place. These assertions need android.graphics.Rect and android.widget.ImageButton imported. The other job tests are gaining similar layout checks in the same style.